On the doubt detail screen, four controls do nothing when tapped: the doubt's image, the audio button on a doubt that has audio, the post-reply button, and the clear-audio button. Their click handlers are empty. Users cannot open the image, play the doubt's audio, send a reply, or discard a recorded clip. Each control should do its job.

In DoubtDetailFragment the image, audio, postReply and clearAudio views each get an empty lambda as their click listener, so a tap is swallowed. The uploadImage button is the only control that works, because it launches the image picker inline. The rest of the app already routes taps through shared listener classes that take the screen and a numeric code. The sign-up screens and TestActivity use ActionClickListener, ClickDispatcher and ViewClickListener this way. I'll follow that pattern here rather than putting logic in lambdas, so the fragment stays thin. The image and clear-audio buttons both go to DoubtImageClickListener, with codes 0 and 1. Audio goes to ActionClickListener 25 and post reply goes to ClickDispatcher2 16. The two app.listeners imports need adding.

I still need to check that those listeners handle these codes for a DoubtDetailFragment receiver. Their dispatch branches have to exist and cast correctly. The audio listener is attached only in the branch where audio is non-empty, and that stays true. The image listener is attached even when the image view is GONE, which is harmless. A test should tap each control and confirm the matching action runs.